The recipe search suggestions screen has fallen out of step with the shared UI and search-entry code it depends on. The search field component, the toolbar back icon, the spacing tokens, the search navigator and the search callback interface have all been reworked elsewhere, so this screen no longer lines up with them. It should build and behave as before: typing updates suggestions, clearing resets them, submitting selects the current term, and back navigates away. The screen's entry point is also public but only used inside its module, and it should no longer be exposed beyond that.

Today the screen wraps everything in OspTheme and collects a navigation event from the view model. When the event has not been consumed yet, it passes the event and the resolved fragment to the view model's searchEntryNavigator through a method named navigate, then triggers a back press so the navigation starts from this screen before it is removed. The toolbar holds a TopAppBar whose title is a SearchEntryField configured with searchTerm, hint, forceUpdateKey, an explicit enabled flag and three query callbacks. The navigation icon is built by a backIcon helper with named onClick and contentDescription arguments. End padding comes from SaltTheme.spacing.resolve with a SaltSpacing token.

The problem is that the collaborators have moved on. The navigator now exposes handleAction in place of navigate. The toolbar's actions type is now SearchEntryCallbacks, and its selection method is onSuggestionSelected rather than onSearchActionClicked. SearchEntryField uses value, placeholder and effectKey, with onValueChange, onClearClick and onSearch, and no enabled parameter. Spacing is read straight from SaltTheme.spacing.spacing4x, so the SaltSpacing import goes. I am keeping the behaviour the same: text changes still call onSearchSubmitted with false, clear still calls it with an empty string and true, and the search action still passes the current searchTerm. Dropping enabled = true should be harmless if the field is enabled by default, but that default still needs a look.

For the back icon, the call now goes through AppBarKt.backIcon with positional arguments, including r.of(currentComposer) and two zeros, which is why currentComposer and an import named r come in. That form is unclear and fragile. An ordinary named call to the composable would read better and would leave the composer to the compiler. I need to confirm whether a plain call still resolves. If it does not, the explicit form has to stay for now. Either way, the click handler and the navigateBackDescription string must still reach the icon unchanged.

Making RecipeSearchSuggestionsScreen internal narrows its visibility. I need to check that every caller, probably a fragment or navigation host, lives in the same module, and that no test in another module references it. The KDoc note that resolveFragment runs only when a navigation event is handled still holds, because resolveFragment() is still only evaluated inside the ?.let block.

Edge cases carry over from the current logic. A relaunch that sees an already-consumed event must still navigate nothing, and the back press must still follow the navigator call, not come before it. A test should check three things. Typing invokes onSearchSubmitted with false. Clearing sends an empty term with true. Submitting invokes onSuggestionSelected with the current term. Another test should check that a single navigation event calls handleAction exactly once with the resolved fragment and then triggers back. It should also check that recomposition does not repeat the navigation.